The composable lambda dispatcher in ContentLambda3 casts untyped arguments straight to the composer type and to the color scheme type with bare `as` casts. When an argument arrives as a different but compatible wrapper, or the composition local resolves to an unexpected object, the casts throw ClassCastException and crash the update-available card and the profile selection content. The composer and color scheme should be resolved through a tolerant conversion so these screens render reliably whatever form the value takes.

Today the `invoke`-style dispatcher in ContentLambda3 switches on an index. Branch 0 renders the update card, with the version text, the notes and the download hint. Branch 3 iterates over a profile's entries. Both branches start with `p2 as D0.u_2` to get the composer. Branch 0 also reads the color scheme four times via `composer.j(colorSchemeLocal) as A0.o0_2`. It uses `.c` for the column background and `.d` for the text colors. Each of these is a hard cast, so any mismatch in the runtime object's type ends in a ClassCastException mid-composition.

I'm replacing every one of those casts with a companion conversion, `D0.u_2.of(...)` and `A0.o0_2.of(...)`. That puts the logic for accepting alternative representations in one place instead of at each call site. I could wrap each cast in a `as?` with a fallback. But that would scatter the same fallback logic across four color reads and two composer reads, and a silent null here would just move the failure to the property access. The `of` functions live on those types, so they have to be added in their own files. Those files aren't part of this one, and they must exist before this compiles.

Branches 1 and 2, and the other casts such as `first as AppInfo`, `second as D0.k0_2` and `p3 as Int`, stay as they are. Only the composer and color scheme lookups move. A test should drive branches 0 and 3 with a composer and color scheme supplied in the alternate form. It should check that no exception is thrown and that the `.c` and `.d` colors resolve the same as with the direct types. It should also check that a truly incompatible value still fails clearly rather than rendering with a default.